The config parsers that extend BasicParser with a concrete type argument still cast mResult back to that same type every time they set a field. In the generic reader settings parser, every assignment to PSConfigGenericReaderSettings is wrapped in a redundant cast, and the item-state and top-level config parsers do the same. This makes the code noisy and harder to read. It also hides that mResult is already the right type. The parsing behaviour should stay the same. Only the redundant casts should go.

ConfigGenericReaderSettingsParser extends BasicParser<PSConfigGenericReaderSettings> and creates a new PSConfigGenericReaderSettings into mResult. It then reads pubGuid into uniqueId, plus exists, dpsOnLaunch, broadsheet, backgroundColor, showSearchSuggestions, showTutorial and alwaysShowTutorial. It also reads showPrevNextBtns, which defaults to true. Each of these writes goes through an explicit cast to PSConfigGenericReaderSettings. Because the class passes that type as the generic argument, mResult is probably already declared with that type in BasicParser, so the casts add nothing. The same pattern shows up in ConfigItemStateParser and ConfigParser.

I want to drop the casts and assign straight to mResult's fields, and leave every key name, default and optString or optBoolean call exactly as it is. I am not going to add a typed local variable or a helper. Once the casts are gone, direct field access is already short, and a local would only be another name for the same object. I am also leaving the later block that writes the process-wide static Consts.isDebug alone. Its behaviour, where the last parse wins, is outside this cleanup.

This only compiles if BasicParser declares mResult with its type parameter and not as Object. I still need to check that in the base class before I rely on it. If it is Object, the casts have to stay. The companion parsers get the same edit. Values should stay identical, including the true default for showPrevNextBtns and the empty-string fallback for backgroundColor. Existing parser tests should still pass. A test could feed a JSON object with every key, and one with no keys, and check each resulting field.